Tapping an item in the image/video picker runs a check meant to confirm that a video track can be read, but the check does not look at the tapped item at all: it always probes a fixed file under the app's external files directory. Unreadable videos therefore pass, and the success/error analytics say nothing about real files. Once an item has been flagged unsupported, later taps can stay blocked, including photos. The check should probe the file the user actually tapped, should not apply to photos, and should not carry an earlier failure over to another item.

Right now the click handler builds a MediaExtractor and calls setDataSource on a hardcoded path: emptyVideo/empty.mp4 under getExternalFilesDir(null). It then looks for the first track whose mime starts with "video", selects it, logs trackIndex, sets unsupported to false and sends the "suc" event. If that throws, it releases the extractor, makes a new one on the same fixed file, selects track 0, and only if that retry throws does it set unsupported to true, report the error with image.getPath(), mime and trackIndex, and send "err". The probe's outcome depends on the placeholder file, not on what was tapped, so the check says nothing about the selected media.

There are two more problems. unsupported is a field, and it is only written on the first-attempt success or the retry failure. If the first attempt fails and the retry succeeds, the field keeps whatever an earlier click left there, so one bad item can keep blocking the next. And when the retry succeeds, its extractor is never released.

The core fix is to hand setDataSource the tapped item's path in both the first attempt and the retry. The handler already has this path in a local named path, and it is probably the same value as image.getPath(), which the error report uses. I should confirm that before relying on it. Once the probe reads real files, photos become a problem: MediaExtractor cannot open an image, so every photo tap would fall into the error path, get marked unsupported and send "err". I will skip the probe unless path contains ".mp4", and in that case release the extractor right away. That is simpler and cheaper than letting the extractor fail on a photo and treating the exception as the signal for "this is a photo".

To stop state leaking between items, I clear unsupported to false at the top, before deciding whether to probe. A photo is then never blocked by an earlier video's failure, and a successful retry leaves the field false rather than stale. I also release the extractor after the retry's selectTrack(0), so the retry no longer leaks it. The first-attempt logic stays as it is, including counting a file with no video track as success.

Edge cases need care. The test is a case-sensitive substring check, so a path ending in ".MP4", or a video in another container such as .3gp or .mov, will skip the probe and be treated as supported. That limitation needs a look against the media types the picker can actually list. A path that merely contains ".mp4" in a folder name will be probed, which is not harmless: for a photo the extractor fails, the retry fails too, and the item is marked unsupported and sends "err". Code further down that reads unsupported still needs checking to make sure it expects the field to be reset on every click.

A test should pin down four things. Tapping a photo after a failed video leaves unsupported false and sends no "err" event. A valid .mp4 is probed at its own path and sends "suc". An .mp4 that cannot be opened either time ends up with unsupported true and an error report that includes its path. In every branch, every extractor created is released.